WidgetComponents' progress ring, progress bar and stats counter need an animated Float state. There is no shared helper in ComposeUtils for building one with the standard Float converter and Compose's default visibility threshold. Without one, each call site has to repeat that construction by hand.

ComposeUtils already holds thin wrappers such as padding and symmetricPadding, which hide the argument shape of Compose calls behind readable names. The widget components (progress ring, progress bar, stats counter) each need an Animatable over a Float. That means an AnimatableState with the Float VectorConverter, which looks to be dz3.f wrapped in en7, plus a visibility threshold. Compose uses 0.01 as that threshold. Spelling out those unclear names at every call site is error-prone, so I'll add one static helper that takes only the initial value and documents the converter and threshold. That fits the existing pattern better than a factory inside WidgetComponents.

Alongside this, the progress ring's restart lambda in WidgetComponents gets its own class, SegmentedRingRestart. The ProgressRingRestart name stays with ComposeSupport's ring. Progress bar, title/subtitle, stats summary and favorites section get their own restart classes too. A test should check that the helper's state starts at the given value and uses the 0.01 threshold.